In the driver API class, every response callback names its MainResult parameter `obj`, which is confusing next to Android's `message.obj`. Lines like `message.obj = obj` or `message.obj = obj.msg` are hard to read, and the comments that say "the handler must check obj.code" could mean either one. I'd like the parameter to have a name that clearly means "server response", with the comments reworded to match. Nothing else should change: the same messages, `what` codes, stored preferences and failure paths for every call.

Each request method in this class passes an anonymous callback to the request manager, and each `onResult(MainResult obj, String msg)` does nearly the same thing. It checks `obj.code` against "0000". On success it builds a handler Message whose `obj` is either the whole MainResult, its `msg` text, or something parsed from `obj.data` with JsonUtils, and sends it with `what` 3. Otherwise it calls `parseAndSend(callback, msg, 4)`. Login and the password flows also write to AppPreferences: the RSA key, the account, or a re-encrypted password.

Behaviour is fine. Readability is the problem. Android's Message has a public field called `obj`, and these callbacks assign to it all the time, so a line like `message.obj = obj` puts two unrelated things under one name. The comments repeat the confusion. "The handler must check obj.code" is meant to tell the handler author to read the code field of the MainResult it gets in `message.obj`. Read literally, it points at the callback parameter instead. I'll rename the parameter to `result`, which says what it is: the parsed server response.

I'm keeping it a plain rename and not reworking the callbacks. The repeated success/failure shape probably wants a shared helper, but that would change how the code is organized and make review harder, and this task is about naming only. A name like `response` would also work. I'm choosing `result` because it matches the type name MainResult and doesn't sound like a raw HTTP response. I'll leave the `msg` parameter alone. It is the transport's message string and is already separate from `result.msg`, and renaming it would widen the change for little gain.

Java doesn't care what an overriding method calls its parameters, so changing the name in each `onResult` leaves the override intact. I still need to check two scoping cases. First, whether any enclosing method has a local or parameter called `result` that these callbacks read. An anonymous class method parameter is allowed to shadow it, but that would silently change what the name refers to inside the callback. Second, whether HttpRequestManager or this class has a field named `result` that the callbacks currently use. Inside each callback, every use of `obj` that means the parameter has to become `result`. Every `message.obj` has to stay as it is. The comments that mention the parameter get the same rename. That includes the note on the login path about a null response falling into the catch and the note about success carrying no payload, so the prose stays consistent.

The difficult part is mechanical. A blind search-and-replace on `obj` would also hit `message.obj` and break the handler contract, so I'll go callback by callback. In each one I'll check that `message.obj` still gets the same value as before: the whole response in login, resetPassword and the change-password path; `result.msg` for the simple acknowledgement calls; the JsonUtils-parsed data for the agreement, driver info, message list, statistics and equipment calls; and nothing at all on the bare success path. I'll also confirm the conditions are unchanged, including the reset-token check combined with "0000" before the stored account is updated, and the empty-code check in login that sends failure 4.

Since this is meant to be a no-op, a test should confirm that behaviour is unchanged. For a representative set of calls, feed the callback a MainResult with code "0000" and one with another code, then check that the handler gets the same `what` value and the same `obj` type and content as it does today. Also check that the AppPreferences writes still happen for login and for the password change made without a reset token. A compile check over the whole project will catch any `obj` reference that was missed.